The add-mark screen plays the video preview with only a time label. It has no timeline, so users cannot scrub to a frame before placing a text or image mark. A draggable ruler is wanted under the preview. Dragging it should seek the player and update the time label. During playback the ruler should follow the player, so marks can be placed at precise moments.

Today the add-mark binding exposes the player, play icon, timeText, videoContainer and videoLayout, but no timeline view. A timer task reads the player's currentPosition and writes it into timeText on the main thread. Nothing lets the user seek. I am placing the existing TimeLineView widget in the layout rather than building a seek bar, so this screen scrubs the same way the other editing screens probably do. The binding class then needs a public timeLineView field and a matching constructor parameter. In the Impl it needs one more entry in sViewsWithIds, and the mapBindings count goes from 13 to 14.

In the activity, I attach a time-change listener that seeks the player and refreshes timeText. I set the ruler's duration from the FilterInfo once it is known. The progress task also pushes the position to the ruler. Whether a drag and a timer tick can fight each other still needs a look. The test should drag 20 dp left and assert the label reads "00:00:00.500" and the player sits at 500 ms.